The Google login backend flow no longer lines up with the current async and result helpers, so it probably fails to build. It should compile against them again while keeping the same login behaviour: success logging, the completeInfo handling, and error logging.

GoogleLoginFlow imports launchOnIo as a top-level function from the unnamed package. The helper now appears to live on the AsyncRunner object, since the new API code calls AsyncRunner.launchOnIo. So I'll import it as a member of AsyncRunner rather than add a top-level shim. The call sites can stay as they are.

The success branch tests backendResponse is SuccessResult with no type argument. SuccessResult is probably generic, so I'll write SuccessResult<*>. That makes the check independent of how backendResponse's type is inferred, and backendResponse.data stays readable.

The Snapchat backend login has the same import and check, so it gets the same two edits. Other callers of the old top-level launchOnIo still need a look. A test should confirm that a successful backend response still reaches the success path. It should also check that the completeInfo flag is unchanged: true for any value other than 1.